The gallery news card hands its image and title views to its news content provider only indirectly, through the card's own delegating setters. This should be explicit and match the default news card, which now talks to its provider directly, so card views are wired one consistent way.

Right now the init block of GalleryNewsCardView assigns cardItemImageView and cardItemTitleView on the card itself. Those assignments reach newsContentProvider only because the card's setters forward to it. Someone reading the constructor has to know about that hidden hop. DefaultNewsCardView no longer implements NewsCommonContentProvider by delegation and now calls its provider explicitly, so the two cards are wired differently. I will assign the found views straight onto newsContentProvider.cardItemImageView and cardItemTitleView. The accessors on the card can stay, since other code probably still reads through them.

The footer and icon lookups, and the click listener calling contentAction at click time, stay as they are. I also need to confirm newsContentProvider is initialised before this init block runs, or the assignment would hit an uninitialised property. A test should check that, after construction, the provider holds the views with ids card_item_image and card_item_title, and that reading through the card's accessors returns the same views.